The review-like list screen no longer builds against the current base fragment, which now exposes the advertising ID and the signed-in user's key through different accessors. The screen should compile again and behave exactly as before. Liking a review, loading the first page, refreshing and paging must still pass the same ID and user key to the presenter, because a mismatch would break the liked-reviews list.

Right now `ReviewLikeListFragment` reads `ADID` as if it were a plain property and calls `getUserKey()` as a method. Four places depend on these: `onReviewLike`, which also passes the fixed value 27; the initial `reviewLikeListFirst` call; the refresh path that hides the recycler view and reloads the first page; and the `onLoadData` callback that calls `reviewLikeListMore` with `nextStartIndex`. Those accessors no longer match what the base class offers. Probably the advertising ID is now reached through `getADID()`, and the user key is now a Kotlin property, `userKey`. I should confirm that in the base class. Other screens in this change are adjusting to similar accessor changes, for example `setHandler(...)` on the toolbar and `getScreenName()` as a function.

I'd rather update the call sites than add compatibility shims to the base class. Shims would leave two ways to reach the same value and would drift from the other screens being aligned now. The values themselves shouldn't change, only how they're reached. Since `userKey` is read at each call, a key that changes after a re-login is still picked up per request, as before. A test should pin down that the presenter receives the same ADID and user key for like, first load, refresh and load-more. It should also check that the 27 argument and `nextStartIndex` still pass through unchanged.